Navigating to the invoices tab with a status filter and date range does nothing today, because the router has no handler for that command. It should open the invoices tab showing the filtered invoice list, whichever design is enabled, so users can reach their invoices again.

Today `NavigationRouter` has no branch for `NavCommand.InvoiceFilterApplied`. The only handling sits in `NavigationRouterWaiting`. There, `openBottomNavigation` gets `ScreenFactory` case 8, which builds `BottomTab.Invoices` from the filter and range, and `DispatchingLambda2` case 3. Case 3 branches on `isRedesignEnabled()` between `OperationsAndInvoicesScreen` and `InvoiceListScreen`. No file declares `InvoiceListScreen`, and the redesigned page does not compile yet. I am putting the branch back in `NavigationRouter` after ReturnHome. I inline the tab-building lambda and call one standalone screen builder, rather than keeping the shared switch-id tables. The builder always returns `ChecksListScreen` for now, so both designs show the list.

`ChecksListScreen` reads `ARG_DATE_RANGE` as the date picker's `DateRange` with threetenbp dates. I convert each end through its epoch day, and a null range becomes an empty range, which probably means the whole current month. `ARG_FILTER_STATUS_TYPE` stays `status.name`. I also drop case 8 and case 3 from their tables.

Separately, `ChecksListScreen`'s bottom menu still starts the older activities. I point each item at the bottom-navigation host with the matching `BottomTab` in `START_MODE_EXTRA`.

Tests should pin down three things. The command is handled and returns true with the right tab contents. The fragment arguments hold the correct keys and converted dates, including a null range. Both flag values yield the list.